When a page that uses the segmented action-bar control first opens, the segment that starts selected is highlighted, but the page is never told about it. The todo list, for example, shows nothing until the user taps a segment. Opening such a page should load the data for its initially selected segment straight away.

Today the ActionBarSeg constructor builds one item per title, wires each click to the callback, and then calls select(selectedIndex) to highlight the initial item. create() just returns this. So segAction only fires on user clicks, and pages that rely on it to fetch their first page of data, probably including the todo list, stay empty. I don't know whether select() itself notifies the callback. It may only do styling, and I should check that so I don't fire twice.

I'll keep selectedIndex as a field and have create() call callBack.segAction(selectedIndex) before returning. I'm not firing from the constructor because the caller's activity may not be fully wired up yet, and create() is the explicit point where callers ask for the finished control. I need to check that callers which already load data themselves after create() don't end up double-loading. A test should open the todo list and wait for the first page of items without any taps.